The trading bot adapter can crash while it computes projected profit and stop values for a bot. It loops over the bot's positions, and when a position has no venue set (venue is null), the venue check throws a NullPointerException. The list screen then goes down instead of showing the bot. A missing venue should just mean "not a futures position". That position should be skipped in the futures-specific adjustment, and the rest of the calculation should carry on. This matters because incomplete position records from the backend should not take down the whole bot list.

In the profit calculations, the adapter walks the `positions` list several times. Each pass accumulates a value: `profitValue2`, `profitValue3`, `profitValue4` and `profitStop`. This happens in two separate blocks, one that counts sides 0, 3 and 5 and one that counts only sides 0 and 3. Every loop opens with the same guard, `pos.getVenue().equalsIgnoreCase("F")`. Inside it, the code subtracts or adds `pos.getRisk() * pos.getDelta()` depending on the side. Only positions on venue "F" take part in that adjustment.

The fault is the direction of the comparison. The method is called on the value returned by `getVenue()`, so a `PositionEntry` whose venue is null throws before the side check is ever reached. A null venue is plausible. It probably comes from parsing a response where the field is missing, though I'd want to confirm where `PositionEntry` is filled in. Since the guard only asks "is this an F position?", a null venue should simply answer no.

The smallest correct fix is to flip each comparison to `"F".equalsIgnoreCase(pos.getVenue())`. `String.equalsIgnoreCase` returns false for a null argument, so null venues drop out of the branch the same way any other non-"F" venue does. For non-null venues the result is the same as today. The comparison is still case-insensitive, so "f" keeps matching.

I also considered adding an explicit null check, or defaulting the venue to an empty string inside `PositionEntry`. An explicit check would add noise to eight near-identical loops without changing behaviour. Changing the model's getter would reach beyond this calculation and could hide null venues from other callers that might treat them differently. A literal-first comparison keeps the change local and obviously behaviour-preserving. The eight loops are duplicates and could be collapsed into a helper, but that is a larger refactor and not what this crash needs.

Some edge cases need checking. A null `pos` element would still throw, and so would nulls coming from `getRisk()` or `getDelta()` if those return boxed types. Those are separate questions about how the values are typed, and I'd check them rather than assume. Venue strings with surrounding whitespace, such as " F", still won't match, exactly as before. I should search the rest of this file, and probably other adapters or helpers, for the same `getVenue().equalsIgnoreCase` pattern so the fix isn't only partial. Only this file is changing, so any other files that carry the same guard would keep the crash.

A test should build a positions list that mixes an "F" position, a non-"F" position and one with a null venue. It should then run the profit computation for both side groupings. It must not throw, and the totals must match what the same list gives without the null-venue entry. A second case should check that lowercase "f" is still treated as a futures position, so the case-insensitive behaviour is locked in.